When a typed link's preview in a chat's entry shows a page with a GIF or video, tapping the preview does nothing. Users should be able to tap it and have that media open, ready to send to the chat, without having to download and attach it themselves.

Today the link preview controller only wires the close button. A tap on the preview body goes nowhere. The plan is for the controller to get a click listener that downloads the page's GIF or video on the conversation's workers, through a fetch task that writes into the media manager's folder. The downloaded file then goes to a helper that builds the media composer intent. That helper takes a MediaFileUtils instance, so the click path needs one to hand it. Conversation already serves as the controller's source for shared objects such as workers. Holding a single mediaHelper field there, taken from MediaFileUtils.getInstance(), lets the listener reach it through the controller's conversation instead of fetching the singleton again in several places.

The composer sends to only one chat, so the intent uses the first jid. Quotes are not carried over. A download failure reaches the callback's onError, and that path still needs handling in the listener. A test should check that a tap on a video preview produces a composer intent with the chat's jid and a file stream. It should also check that a failed fetch does not start the composer.